The local document cache is keyed on the wrong identity. Rows are found and removed by organization box, a single id and a kind string, but a document is really identified by its box, message and document ids. The same document can be stored under several categories. Refreshing a box and category also appears not to remove documents that the server no longer returns, so stale entries linger. We want the cache addressed by box, message and document, stale rows reliably removed on refresh, and a way to cap each box and category by count or by date range so the cache cannot grow without bound.

Today every query in the document DAO filters on organizationBoxId. Single-row access uses the id column plus category compared against a raw kind string. One list query matches departmentId and category, filters out the two correction kinds, and sorts by documentDate. The unread counter counts only rows with isNew = 1. updateAll is meant to reconcile stored rows with a fresh server list. It loads the box and category, keeps the rows whose id is missing from the new list, and hands each one to delete inside subscribeSilently.

That last step is where refresh breaks. delete returns a Room Completable, and Room Completables are lazy. The lambda only builds the Completable and throws it away, so probably no DELETE ever runs. Even if it did, the subscription is probably not tied to the calling thread, so the work would fall outside the transaction that updateAll declares. I want the deletion to run synchronously and be awaited. Iterating with blockingForEach and calling blockingAwait on each delete does that, and it keeps the work on the transaction's thread. It also means updateAll must never be called from the main thread.

The identity change follows from the data. A document is addressed by boxId, messageId and documentId, and it may sit in several categories. So getAll on that triple returns every category row, and delete on the triple clears all of them. get keeps returning a Maybe. With several rows it yields one of them, so callers that care about a particular category should use the list form. Diffing in updateAll compares uid rather than id, because uid is the row key that REPLACE relies on to overwrite rows in place. The box-and-category listing loses its ORDER BY, since updateAll only diffs against it. Display ordering probably belongs to the caller, and I need to check the callers. The count drops the isNew filter, which matches the entity probably no longer carrying that flag. The old department-scoped query with the correction-kind exclusion goes away. Any screen relying on that exclusion needs a look.

For capping I add two deletes rather than doing it in Kotlin after a full load. The first keeps the count newest rows by date. A subquery with LIMIT -1 OFFSET count picks every uid past the first count, and those are deleted. A count of 0 therefore empties the box and category. SQLite sorts NULL dates last under DESC, so undated rows go first. Rows with equal dates have no defined order at the cut. The second deletes rows dated strictly after newest or strictly before oldest, so rows dated exactly at either bound stay. Rows with a NULL date never match and survive. The comparison happens on the stored form of OffsetDateTime. That only orders correctly if the converter writes a sortable, consistently offset representation, and the converter still needs a look.

Beyond the interface, the generated implementation needs the two new prepared statements, binding boxId, the category converted through DocumentConverter, and the count or the two dates. The binding code also has to follow the renamed entity fields sender, recipient and powerOfAttorneyChecking. Every caller of the old organizationBoxId, id and kind signatures must move to the new parameters.

Tests should pin the following. updateAll actually removes rows whose uid is absent and keeps or overwrites the ones present. Deleting by the triple clears every category row of that document. deleteExceptFirst keeps exactly the newest count rows and nothing from other boxes or categories, and a count of 0 clears all of them. deleteOutside removes rows beyond either bound but keeps the rows on the bounds. observeCount emits again after each of these changes.